The deep browser's download option sheet controller goes by the name xf1, which says nothing about its role. It should get a descriptive name, and every reference to it should use that name, so that readers of DownloaderUiUtils and the view model docs can see what it does.

Right now the class holds the view model, the download request (au1), the coroutine scope, the sheet state and the FolderPickers. It also provides closeBottomSheet, which hides the sheet and then marks it closed in the view model. In short, it controls the download sheet, and DownloaderUiUtils already stores its instance in a local called sheetController. The opaque name is the only thing in the way of reading it. I am renaming the class to DownloadSheetController rather than adding a comment beside xf1, because the name turns up in docs and in a reflective reference, and a comment would not help either of those.

The rename reaches beyond the declaration and its constructor. The construction site in DownloaderUiUtils changes. So does the v9 bound reference that passes the class object along with the "closeBottomSheet" name and signature, because that class literal has to follow the rename. Two doc comment mentions change as well: the scoped-content description for kind 4, and this view model's list of the things that see it. Behaviour stays the same, so the useful check is that the project compiles and that the close action still hides the sheet.